The home map fragment and its bottom view use names that say little or mislead: a field called `rl`, an init method named as if it shows something, click handlers named after the wrong action, and magic numbers for request codes and picker types. I want these renamed to say what they are, so the map code is easier to read and maintain.

Today the fragment binds the container with id `R.id.rl` to a field named `rl`. It only hands that field to the bottom view, which uses it as the root for its servicer bottom sheet. I am renaming the field to `sheetContainer`. The generated view binder in this file references the field by name in three places: the `findRequiredView` description string, the `castView` assignment, and the unbind reset to null. So the assignment and the unbind reset must follow the rename, or the binder will not compile, and the description string should follow it as well. The layout id `R.id.rl` stays as it is, because the XML is not part of this rename. I am also leaving the neighbouring bindings, such as `rlSearch` and its combined field and click lookup, unchanged.

The companion renames go with this one. `showServicerView` becomes `initServicerSheet`. The click handlers get names that match what they do, which is calling service or the driver. The literals 199, 6 and 72 become named constants. Any other callers of the old method names still need a look. A test should check that binding sets `sheetContainer` and that unbinding clears it back to null.